The GUI tests can already start the program, create a project and answer dialogs, but there is no way to build an operator tree through the interface the way a user does. New tests for the tree's nodes need this: selecting a node and checking its rows, row count and algebra text, and saving a node's result as a table. They need to insert selection nodes with a chosen field, operator and value, placed above or below an existing node, and to press dialog buttons by their visible label.

The shared test helpers already cover starting the program, creating a project, answering an option dialog with rispondi, waiting for a dialog class with aspetta, pressing a button and running code on the EDT with suEDT. Nothing drives the Selezione button end to end. Node tests such as one that stacks Codice>10 and then Titolo='Fisica' above it would each have to repeat the whole sequence, so I want it in one place. That sequence is: press gui.selezione, answer the position question if a tree exists, fill SelectionOperatorDialog, confirm, acknowledge the message that follows, and wait for the dialog to close.

The position argument is an Object so callers can pass the localized button text, for example the Language string for Nuovo_nodo_sopra, to rispondi. Passing null skips the question for the first node, when no tree exists yet. I fill the condition on the EDT by setting the selected item of d.riga.fields.opCombo and d.riga.campi.opCombo and setting the text of d.riga.val. Then I press the Conferma button found by its localized label and answer OK_OPTION. After that I poll while the dialog is showing, up to 200 times at 50 ms, the same pattern scegliFile's caller uses, and finish with an empty EDT run so pending events settle before the test asserts.

To find the confirm button I add a generic recursive search, pulsante, over a Container's components that matches a JButton by its exact text. Matching by text keeps the helper usable for other dialogs. It returns null when nothing matches, so a wrong label probably shows up as a failure inside premi. Using this needs imports of JButton and dallera.Language. The tests themselves should pin down the resulting tree shape, the rows per node and the algebra text.